The level-select code passes around two images named `backgroundImage2` and `knightLargeImage`. Those names no longer say what the images do. When a level button is clicked, the first goes onto the stage first, beneath everything, and dims the screen. The second goes on after the shared `backgroundImage` and serves as the popup window frame behind the high-score label and the start and back buttons. The misleading names make the popup layering hard to follow and easy to break. I want the parameters renamed to match their roles, with no change to what appears on screen or to its order.

Right now the method that builds the level-select table takes two `Image` parameters, `backgroundImage2` and `knightLargeImage`. It passes both unchanged to `bindLevelButton` for each of the five level buttons, labelled `firstLevel` through `firstLevel + 4`. Inside `bindLevelButton`, the click listener adds actors to `stage` in a fixed order: `backgroundImage2`, then the shared `backgroundImage` field, then `knightLargeImage`, then `highScoreLabel`, `startGameButton` and `backButton`. That order decides what draws over what. The first image sits lowest and acts as a dimming layer, and the second sits just under the label and buttons as the window they appear in. The names describe neither role. "knightLargeImage" suggests a character sprite, and "backgroundImage2" is easy to mix up with `backgroundImage`.

I plan to rename the parameters to `dimOverlay` and `windowImage`, in both the table-building method and `bindLevelButton`, and in every argument list between them. It stays a pure rename. I won't reorder the `addActor` calls, change the signatures, or fold the two images into one helper. Any of those would change behaviour or need more review than this clarity fix deserves. Keeping the parameter positions the same means callers that pass these images by position still compile and still pass the right image into each slot.

The main risk is a partial rename. One of the five `bindLevelButton` calls could keep an old name, or the listener body could refer to a name that no longer resolves. Since these are parameters, the compiler catches that. Swapping the two positions by mistake is the bug the compiler would miss, because both are `Image`. So I'll keep the order of dimmer before window consistent in the declarations and in every call. The callers should probably be looked at too, to confirm what they actually pass in these two positions. Their local variable names could be renamed to match later, but that isn't required.

A test would confirm that clicking any level button leaves the stage with the dimmer first, then `backgroundImage`, then the window image, then the label and the two buttons, in that order. It would also check that each of the five buttons shows its level number correctly.